Certificate handling in the certificate manager misbehaves in three places. Recursive deletion of a certificate directory fails to remove nested entries and can crash if the directory cannot be listed. Government certificates are stored in a shared path outside the app's own data area. And when parsing a key-management certificate fails, the code carries on and crashes. All three should be handled correctly.

In DeleteCerts, when the path is a directory, the code calls file.list with a CertFileFilter and recurses on each entry. But list returns bare names, not full paths, so each recursive call resolves the name against the working directory rather than the parent. Nested certificate files are never found, and the result is wrong. File.list can also return null on an I/O error, and iterating that throws. I'll build each child path from the parent directory and the name, and return false when the listing is null.

For the government OIDs ("Government of Korea" and its variants), dir is hardcoded to /data/data/GPKI/Certificate/class2. Every other branch builds its path under "/data/data/" plus context.getPackageName(), so this one should too. base follows dir, so it comes along.

Later, if constructing KSX509Util throws KSException, the catch only prints the stack trace. The very next line then reads util.certInfo, which probably throws a NullPointerException because util was never assigned. Returning false right after printing keeps the method's boolean contract.

Tests should cover three things. Deleting a directory that holds nested certificate files should remove them. Deletion should return false when the directory cannot be listed. A malformed km certificate should give false, not an exception.